Many activities make their status bar translucent by calling `f.q.a.c_2.a(this, 0, null)`. Nobody reading the code can tell what that does. Each of these call sites should read as a clearly named status-bar call that keeps today's behaviour. That way the screens are easier to understand and maintain.

In initConfig, OrderWaitEvaluateDetailActivity calls `f.q.a.c_2.a(this, 0, null)` just before applyToolBar. The same call shows up across many activities: MainActivity, SignActivity, the order detail screens, the search and health screens, and others. Some use the fully qualified name and some import `c_2`. The name is unclear. The arguments (activity, alpha 0, null view) match the signature of `StatusBarUtil.setTranslucentForImageView` from com.jaeger.library. So I'll call that directly with the same arguments, in the same place, and the behaviour should stay the same.

I'm doing this as a mechanical replacement in every activity, not as a wrapper. Each file either gains the StatusBarUtil import or has it replace the `c_2` import. I'll leave other unclear imports such as `f.p.a.q` and `b0` alone. Files I'm not looking at right now still need a search for leftover `c_2` references, and the dependency has to be declared in the relevant module builds. A test, or a quick check on device, should confirm the status bar still renders transparent, with the toolbar laid out as before.